Several job tests each carry their own private copy of the same small screen checks: reading an icon's vector outline, finding a view's on-screen bounds, checking that a view sits inside a container, and measuring text contrast. The copies differ slightly in how they behave, and the navigation shell test has one of its own. I want these checks written once and shared by every test, so that all tests read layouts and icons the same way.

The navigation shell test checks that every visible menu icon has a distinct shape. To do that it uses a private helper. The helper takes the ImageView, finds the drawable's createdFromResId through shadowOf, and walks the resource XML to the first "path" start tag. It returns that tag's android pathData. The More tab test and the pause test each read outlines their own way. The report, start and EPG tests also keep their own box and inside helpers, and the EPG test uses ColorUtils for contrast. I am moving all of these into one shared file in the alnera.ru.ctv test package. Each test then imports the top-level function. Making it a base class or a rule would force every test into one hierarchy just to share a few functions.

The shared pathData takes Resources and a resource id rather than an ImageView. That lets the More tab and the pause test pass ids directly. Here I pass it.resources and the shadow's createdFromResId. The XmlPullParser import is no longer needed. One difference needs a look. The shared version returns the first element that carries android pathData, whatever its tag, while the old helper insisted on a "path" tag. A menu icon whose clip-path comes before its path would now yield the clip outline. I need to check the menu drawables for that. A missing outline still returns null, and two nulls would fail the distinct-size assertion, so the test must keep asserting that shapes.size equals the size of its set.